The location dialog on the main screen never shows today's sunrise and sunset for the user's position. Once a fix arrives, those times should appear in the open dialog and stay for later dialogs. They should be fetched once and use the device's time zone.

Right now LocationUpdateTask, running on the main thread, stores the declination, shows elevation and coordinates, updates the qibla bearing, and hands the address lookup to the repository's executor. Nothing ever fills compassState.locationData, so the dialog's title and subtitle rows have no sun times. I'm going to queue a SunTimesTask on the same executor, activity.locationHelper.executor, so the network call stays off the main thread like the address lookup does. Its result goes back through MainCallbacks kind 5, whose onLocationCache switches to the UI thread. I'll only queue it while compassState.locationData is null, so that once times are known, later updates don't hit the service again.

There's an edge case. Until the first answer lands, several quick fixes can each queue a request, but each result only overwrites locationData with the same data. A failed or null answer leaves locationData null, so the next fix tries again. I also need to update the class comment. A test should serve a local sun-times service, set the device time zone, deliver a fix, and check that the open dialog's rows and locationData hold the returned times.